The return-trade-operations observer no longer lines up with the reworked activity and executor setup. The multi-operation branch does not hand the operations to the picker. The single-operation branch uses an outdated executor and runnable. Both paths need to work again: the user picks from the list when there are several operations, and a lone operation is processed in the background.

Right now, when the observed list has more than one entry, the observer calls activity.showReturnTradeOperations() with no arguments. The activity has to find the list some other way, even though the observer already holds it. With exactly one entry, it takes a TaskExecutor from activity.appExecutors.background and runs a ReturnTradeOperationRunnable. Related code is moving to AppExecutors with a diskIO background executor, as CancelClickListener already uses. I'll pass the list straight to showReturnTradeOperations. That keeps the picker in sync with the value that triggered the observer, instead of a possibly stale copy.

For the single case I'll use AppExecutors.BackgroundExecutor from appExecutors.diskIO and submit a DelayedMainRunnable built with the activity. I still need to confirm that this runnable does the same return processing and hops to the main thread where needed. MainActivity needs the new showReturnTradeOperations(list) signature. Tests should check that a list of two or more opens the picker with that same list, and that a single entry runs exactly once on diskIO.